Every activity hard-codes its own full server address for each API call, and the login-check call in the base activity and in the start screen point at different hosts. Endpoints should be defined in one place, so they stay consistent and the server can be changed without touching every screen.

Right now BaseActivity builds its login-token check by calling client.get with a literal URL ending in logincheck.json. StartActivity makes the same login check against a different host string, and the other activities (ydjy, ydzy, cgdy, bxjd, QYDADDRESS and so on) each carry their own literals, with a mix of hosts and of http and https. Two checks of the same token going to different servers is probably a source of confusing logouts. Nothing ties these strings together, so repointing the app means editing every activity by hand.

I'll gather the addresses as constants in a common class under com.alvatix.medicare.common, next to AppConfig. BaseActivity will use LOGIN_CHECK, and StartActivity will use that same constant, so both checks finally agree. Building URLs from a base plus a path would also work, but I still need to check whether the m and w path segments differ per endpoint, so I'll start with one constant per endpoint. The request parameters and response handling stay exactly as they are. A test should confirm that both login checks request the same URL and that each activity sends its request to the endpoint it used before.